When a full-protection insurance needs the driver's postcode before it can be added to a booking, the postcode capture screen is started only by its class name and is not really part of the app. Driver should be able to enter the postcode and have it sent with the protection.

Right now AddFullProtectionActivity, when captureInsurancePostcode is set, builds its Intent with setClassName and a string naming CaptureInsuranceActivity. The comment beside it says that screen is out of the build. Because nothing refers to the class, the compiler cannot check it. The postcode flow only works if the screen is present, and a rename would go unnoticed. The capture screen is now being brought into the build and made to return the postcode as a result, so I can reference CaptureInsuranceActivity.class directly. I keep the "capturedInsuranceTitle" extra and request code 454, since onActivityResult matches on that 454.

The capture activity itself has to change so that a valid postcode comes back with result 454 and a "capturedInsurancePostcode" extra. onActivityResult probably still needs a look to make sure it reads that extra and sends it. A test should open the screen with the postcode flag set, type a padded postcode, pass the result back, and check that the kept booking's protection holds the trimmed postcode.